The helper that decides whether an entrance icon shows its red-dot tag is named like the local flag that stores its result, which makes the call sites in both entrance icon views confusing. It needs a clearer predicate name, with behaviour unchanged.

Right now EntranceIconView binds a BXIconInfo by setting the icon and title. It then asks BXIconInfoUtils.isShowRedDotTag(iconInfo) whether to show the badge, stores the answer in a local called isShowRedDotTag, and logs it. Because the helper and the local share a name, the call reads like a field lookup rather than a question asked of the icon info. I want the utility method to read as a visibility predicate, so I'm renaming it to isRedDotTagVisible and keeping the local and the log text as they are. Both branches after the check still set the badge, so a rebound view still never keeps the previous icon's tag.

This is a rename only. The body of the utility method has to stay exactly the same. Both EntranceIconView classes call it, the generic one and the one that extends BaseAttachView without a type argument, so both need updating. There are probably other callers too, and I'll search the project for every use of the old name. If any code outside this module uses it, I could keep a deprecated forwarding method instead of removing the old name outright. A test should confirm that the red-dot result for a given BXIconInfo matches the old result, both when the tag is present and when it is absent.